The ladder tool test in ToolRulesTest picks the ladder with a synthetic key event, so nothing checks that tapping its button on the on-screen tool bar actually selects it. The test should select the ladder the way a player does, by tapping the bar, and confirm it becomes shown/active.

Right now the test loads level 4, takes the ladder as the third element of the game screen's panel, checks its layer is 33, and then calls GameController.getInstance().onKey(7) inside the lock on GameView's instance. That key path skips the tool bar, so if the bar's hit-testing or layout broke, this test would still pass. I want the selection to go through GameDriver's tap instead. The bar starts at x 5 and y 280. Going by that origin, the third button should sit at 5 + 2 * 40, with 20 added to land mid-button, and y 300 should be inside the bar. I'm taking the 40-pixel width and the height from the bar's layout, so I should check them there rather than trust my memory.

Right after the tap I'll assert that ladder.showOn is true, which pins down that the tap really selected the ladder. The rest of the test can stay the same: scrolling the camera and checking the free tap and the placement. I'll also rename the test so its name says that selection happens through the bar.